Every fragment built on the shared base fragment has to cast `getBinding()` and `getViewModel()` to its own binding and view model type at each use. The list wallpaper screen, the collection screen, the app suggestion screen and helper classes that hold a fragment reference are all full of these casts. This makes the screen setup code hard to read. It also hides type mismatches until the code runs. The base classes are already parameterized with the binding and view model types, so the accessors should return those types. Call sites should not need any casts, and behaviour must stay the same.

Today `ListWallpaperFragment` extends `BaseHiltFragment` parameterized with `AbstractListFragmentBinding`. Even so, every binding access reads like `((AbstractListFragmentBinding) getBinding()).titleTv`, and every view model access reads like `((ListWallpaperViewModel) getViewModel()).adapter`. The same pattern is in the static helpers `setFabVisible` and `updateEmptyState`, in the scroll listener's anonymous class, and in `onDestroyView`. Outside the fragment, `ScrollTopClickListener` and `DeleteConfirmAction` reach through their fragment reference and cast in the same way. The collection fragment does it with `ListScreenBaseBinding` and `CollectionViewModel`. `AppSuggestionFragment` does it with `SettingsBaseBinding` and `AppSuggestionViewModel`.

The cause is probably in the base fragment classes. Their accessors seem to return the general binding and view model supertypes rather than the type parameters the subclasses already supply. The generic information is declared but never used where it would help. Each subclass therefore repeats its own type by hand dozens of times. A wrong cast would only surface as a ClassCastException at runtime. With typed accessors, the compiler would reject it.

I want the accessors in the base classes to return the type parameters. Then every call site can drop its cast. One alternative is to keep a typed field for the binding and view model in each fragment. That duplicates state the base class already owns, and the field could go stale across view recreation; `onDestroyView` here still reads the binding to clear the layout manager. Another alternative is a per-fragment private helper that does the cast once. That still leaves the helper classes casting, and it still repeats the type in every fragment. Fixing it once at the source covers fragments, static helpers and collaborators together. I still need to look at the base class definitions to confirm where the change belongs.

Runtime behaviour should not change. With erased generics the compiler inserts the same checked cast at each call site. What changes is that a mismatch now fails at compile time. I have to be careful to remove only the binding and view model casts. The cast of `recyclerView.getLayoutManager()` to `CustomGridLayoutManager` in `ScrollTopClickListener` is unrelated and stays. So do the `instanceof CategoryModel` cast on the serializable argument and the `Flowable` casts in `loadData`. The anonymous `OnScrollListener` calls `ListWallpaperFragment.this.getViewModel()`, which resolves through the fragment's typed accessor, so its cast can go too. The static helpers take a `ListWallpaperFragment` parameter, so `fragment.getBinding()` is typed there as well.

Every fragment on these base classes and every class that casts through a fragment reference has to be swept. That covers the list wallpaper, collection and app suggestion screens and the two helper classes. Other subclasses probably do the same and need the same treatment. A leftover cast would still compile, just redundantly, so the goal is consistency rather than correctness. Any subclass whose declared type parameters do not match what it actually uses will now fail to compile, and I will fix those as they appear.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that screen setup still behaves the same:
- the title text set for each screen type (favorite, download, couple, video and non-video category);
- the scroll-to-top button's visibility being tied to LOCAL;
- the adapter having its callbacks and screen type before it is attached;
- the favorite empty state swapping in its image and intro text.